The account presenter's method names don't match what the methods do. ChangeNickNameActivity calls something named "register" to change a nickname, email or signature. It calls "verifyCode" to ask the server to send an email code. The same confusion shows up in the password, forgot-password, cancellation and login screens. The parameter names are just as wrong, so a nickname passes through a slot called "code".

This makes every call site hard to read and easy to get wrong. The wanted outcome is that method and parameter names describe their real purpose. Requests and screen behaviour must not change at all.

In ChangeNickNameActivity, each edit case submits through mPresenter.register. The first argument is a type string such as "nichen", "email" or "text", followed by the code, the bound email and five more positional values. Sending a code goes through mPresenter.verifyCode with "pass" or "bangding" and an email. In AccountPresenter, register's parameters are named phone, password, cPassword, email, code, height, job and weight. Those names are forwarded unchanged to api.editPwdEmailNickname. So case 1 puts the nickname in a parameter called "code", and case 4 puts the signature in one called "job". verifyCode sends a type and an email through parameters named phone and code.

I'll rename register to editUserInfo, with parameters type, code, email, pass, nickname, xemail, sign and portrait. Each call site then reads correctly against its slot. For example, case 3 puts the new email in xemail and keeps the current target in email. I'll rename verifyCode to sendEmailCode(type, email). I considered adding separate presenter methods for each kind of edit. I'm not doing that: the server takes a single endpoint with a type discriminator, so one well-named method with honest parameter names is enough. Argument order and values stay exactly as they are. This is purely about names.

The same naming problem affects sibling methods. sendVerifyCode actually calls cancelApp with a reason, so it becomes cancelAccount. loadConfig calls a repository method named getBannerList that really fetches a captcha, so both become loadCaptcha and getCaptcha. changePassword's parameters are renamed to match forgetPwd. Every caller of each renamed method has to be updated: EditPwdActivity, ForgetPwdActivity, LoginActivity and CancelAppActivity. I still need to search for any other callers before compiling.

A few things must stay exactly as they are. The success tags passed to fillCodeData remain "1" for the email-code request and "2" for the edit. I'll update the comment that refers to register. A test should confirm that each screen sends the same type string and the same argument positions to the API as before. It should also confirm that the views still receive the same tags.